The PureOne station version-update screen declares its "gav" and "gci" request payloads as IOTPayload<Object>, even though each payload is a JSON string. This no longer lines up with the IoT library's typing, which other code types as IOTPayload<String>, so the screen is out of step with the rest of the project. The payloads should be typed as string payloads without changing what gets sent or logged.

In getAllVersion and in the flow that builds the gci request, the activity creates IOTPayload<Object> with IOTPayloadType.JSON and the literal "{}". It then passes gci into uploadFloorVersion, whose parameter is also IOTPayload<Object>. Elsewhere in the project, listeners and responses are typed as IOTPayload<String>, for example IOTResponseListener<IOTPayload<String>> in the self-cleaning dialog. So the Object-typed payloads here probably no longer fit the request APIs they are handed to. The cause is a generic mismatch. The content itself is always a string, so there is nothing to convert.

The smallest fix is to declare both locals as IOTPayload<String> and to change uploadFloorVersion's parameter to match. The alternative is casting at each call site, but that would just hide the mismatch. The tracking calls use getPayload().toString(), which still works and gives the same "{}" text. I should check that nothing else calls uploadFloorVersion with an Object payload, and that the send calls in this file accept the String-typed payload. A test can only check that the module compiles, and that the gav and gci requests still send "{}" as JSON and log it to trackIOT unchanged.